Level-selection screen and other places read bundled JSON asset files line by line but never release the readers afterward. Each visit to a level list leaves a stream open, and repeated browsing can exhaust file handles or leak resources. Readers should be released once their content is read.

In SelectLevelActivty, four near-identical blocks read an asset through a BufferedReader named br. Each appends every line to a StringBuilder, then parses the text into a JSONObject and pulls out its "data" array. The reader is never closed, so the underlying asset stream stays open until garbage collection, if it closes at all. The same pattern appears in PageLoader and in MainGameActivity, where four readers and an image stream opened with getAssets().open are also left open. I'll fix all of them together.

The smallest fix is to close br right after the read loop, before the JSON parsing. The stream is no longer needed by then. A try-with-resources or finally block would also cover the case where readLine throws, but the surrounding try/catch structure should be checked before reshaping it. For now I'm keeping the edit minimal and matching the other files. A test should confirm that each level list still loads its "data" entries after the close, and that the files parse the same as before.